The shared storage helper and the location manager are moving to Kotlin-style property access, so the getter-style calls such as `Storage.getConfig()` no longer fit. The "follow us" bottom sheet still reads its Twitter, Facebook and Instagram links that way. It should read the configuration the new way and keep behaving exactly as it does today: open the configured link, and fall back safely when the config or the link is missing.

Each of the three social buttons in `FollowUsBottomSheetDialogFragment` builds an `ACTION_VIEW` intent from `Storage.getConfig()?.miscellaneous?.socialMedia?...`. If any part of that chain is null, it falls back to an empty string. An `ActivityNotFoundException` is caught and sent to `KuwaitFinderApplication.getInstance().logError`. Once `Storage` exposes its configuration as a Kotlin property, Kotlin callers are expected to use `Storage.config`, so these call sites have to change. I could keep a `getConfig()` function next to the property, but that probably clashes with the getter the property already generates on the JVM. It would also leave two spellings for the same value, so I'd rather update the callers.

The edit only swaps the accessor. The safe-call chain, the `?: ""` fallback and the try/catch stay exactly as they are, so a missing config still produces an empty Uri and a logged error, not a crash. The same sweep reaches other callers. `HistoryFragment`, `NotificationsFragment`, `SettingsFragment` and `MapFragment` read `Storage.config`. `PushNotificationsFragment` uses `notifications.topics` and `Storage.notificationTopics`. `RoutesFragment` assigns `Storage.isHereInit` and reads `GPSLocationManager.locationX/locationY`. I still need to check any remaining callers in other files. A test should confirm two things: with a config, each button fires a view intent carrying its configured URL, and with no config a tap does not crash.